Form validation can hang or crash with a stack overflow when a form class has fields such as Long, Boolean or Double, or carries static members like companion constants. Validation should stop cleanly on these and still find @FormField errors in nested objects.

hasFormFieldErrors walks every declared field of the object reflectively. It recurses into any non-null value that is not an Int or String, and it treats a value as primitive only when it.javaClass.isPrimitive is true. That check never holds, because the value read from the field is always boxed. So a Long, Boolean or Double gets walked, and so does its own value field, which boxes back into the same type. That loops without end. Static fields, such as companion instances, constants or the boxed types' own MIN_VALUE, are also read and walked even though they belong to the class, not the form instance.

I will skip static fields with Modifier.isStatic, and I will test the field's declared type with field.type.isPrimitive instead of the runtime class of the value. A field declared as Any that holds a boxed Long or Double is still walked. But once statics are skipped, its primitive value field stops the descent. Nested form objects are still walked as before.

A test should use a form that has Long, Boolean and Double fields plus a companion constant. It should check that validation finishes and still reports a nested @FormField error.